The lambda classes return the Kotlin unit value through an unclear alias, `t8.a0_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Every such lambda should return the recognisable Kotlin Unit so the code reads plainly, with behaviour unchanged.

In `SetSavedViewAction.a()` a switch on `$kind` picks a branch. Cases 0 and the default set `selectedView` to the saved view itself. Case 1 wraps it in a `LabeledItem` built from the view's id, name, project ids and pages. Every branch then returns `t8.a0_2.a`. That field's name says nothing, yet it plays the role of Kotlin's Unit result for a no-result lambda. I want each of the three returns to be `kotlin.Unit.INSTANCE`. The state updates and branch structure stay exactly as they are.

I'm replacing each return inline rather than adding a shared helper. The same return appears across many `g9.*` implementers such as `BooleanAction`, `StateSetter` and the composable lambdas, and they all need the same edit for consistency. What I still need to confirm is that `t8.a0_2.a` really is the Unit singleton. If it is some other object, callers that compare the result by identity would behave differently. A test should check that each `$kind` sets the expected value on `selectedView` and that the call returns `Unit.INSTANCE`.